Closing readers and writers in a `finally` block is written out by hand in many classes, and `ModelloSet` even keeps its own private helper for it. The same guarded close, with any failure logged, should come from one shared place so every class does it identically and the duplication goes away.

In `MacchinaSet`, both the reading method and the writing method end in a `finally` that checks the stream for null, calls `close()`, catches `IOException` and passes it to `MetodiUtili.logEccezioni`. `Posizione`, `PosizioneSet` and `LogsManager` repeat the same block, and `ModelloSet` has a private `chiudi(BufferedReader)`. `LogsManager` catches `Exception` rather than `IOException`. The shared version should tolerate null and log whatever `close()` throws, so that no caller changes behaviour.

I put a static `chiudi` in `MetodiUtili`, next to `logEccezioni`, and replace each block with one call. I don't move `ModelloSet`'s helper, because it only takes a `BufferedReader`. The callers pass readers, writers and raw streams. Taking `Closeable` probably covers all of them, but I still need to check the declared types of `out` in `LogsManager` and `in` in `PosizioneSet`.

The tests should check three things. Passing null does nothing. A stream whose `close()` throws gets logged and is not rethrown. The return values of the `MacchinaSet` methods stay the same, including `null` and `false` on failure.